The level-page fragments each parse the saved "level" preference into a star map through a pattern that is needlessly noisy. An empty HashMap is allocated and then thrown away by the Gson result, and the variable names (h1, hm1, h, listType) say nothing about their contents. Clean this up across the pages so the code reads clearly, with rendering behaviour unchanged.

Right now this fragment declares h1 as a new empty HashMap and then reassigns it to whatever gson.fromJson returns for the "level" preference. The empty map is never read, so the allocation does nothing. The name h1 also hides what the loop relies on: a map from keys like "level417" to star counts. I'll declare the map once, at the point where Gson produces it, and call it levelStars. Then I'll update the lookup in the loop that builds each key from i + 417.

This is a pure rename and dead-store removal. The TypeToken, the log call, the +417 offset and the star branches all stay as they are. The other level fragments have the same shape, so I'll give them the same treatment for consistency. In Fifteenth_Fragment the token variable listType also becomes type. Tenth_Fragment has an unused Map h that can go too. It's worth checking whether any Map or HashMap imports become unused after this. No new test is needed. The existing star rendering should behave identically, including the existing throw when a key or the whole preference is missing, which I'm deliberately not addressing here.